ComposeInvoker keeps two of its values, store and scope, under the unclear types uo and gu. Those values are a vertical arrangement and a vertical alignment. The class should declare them with Compose's real layout types, so that readers and callers can see what belongs there and the compiler can check it.

ComposeInvoker holds a Modifier, an so, the two fields store and scope, several int flags and a ce0. The fields store and scope are typed as uo and gu, names that say nothing. From how the invoker is probably used to build a column-like layout, they look like the vertical arrangement and vertical alignment. I am retyping them as Arrangement.Vertical and Alignment.Vertical. That needs imports for androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment, and the constructor signature has to change to match.

I am not renaming the fields themselves, because other code probably reads store and scope directly, and a rename would spread the edit further. Callers that build ComposeInvoker, and whatever reads these fields, need a look to make sure they pass and expect the Compose types. The uo and gu classes may also be replaced elsewhere. A compile of the project is the main check. A test could construct the invoker with Arrangement.Top and Alignment.Top and confirm the fields hold them.